In the patient list, tapping call or SMS for a patient whose alternate phone is stored as an empty string still opens the dialer or messaging app with no number. An empty alternate phone should be treated like a missing one, so no blank call or message is started.

In AdapterPatients, the call and SMS click handlers first look at realm.getPhone(). When that branch does not apply, they fall back to realm.getAlt_phone() if it is non-null. The fallback only checks for null. Patients saved with an empty alternate phone pass that check, so the code builds an ACTION_CALL intent, or an ACTION_VIEW intent from Uri.fromParts("sms", number, null), with an empty number. The user then lands in the dialer or messaging app with nothing filled in.

I'll add an emptiness check next to the null check in both fallback branches, keeping the existing equalsIgnoreCase("") style. Doing it at these two guards keeps the fix small and leaves the primary-phone branches untouched. I'm not adding trimming, so an alternate number made only of whitespace still gets through. I still need to check what the handlers do once neither branch matches. A test should cover a patient with an empty alternate phone and confirm that no call or SMS intent is built from it, for both actions.